The industry picker used when filling in a position does not work. Its list never loads, tapping an industry selects nothing, and the confirm and cancel buttons do nothing. This blocks anyone who needs to set an industry.

The screen should fetch the industry list and show one row per industry. If an industry was already chosen, its row should start out checked. Tapping a row should make that the only checked row. Confirm should hand the chosen industry back to the screen that asked and close, or prompt the user to choose one if none is chosen. Cancel should close the screen. A failed request should hide the progress indicator and show the server's error message, or a generic network-failure message when the server gives none.

Right now `ChoiceIndustryViewModel` has no Java bodies for any of its behaviour. The confirm and cancel `Action0.call()` methods are declared `native`. So are both item-click `call` overloads, `initIndustryList()`, and the `onSuccess` and `onFail` callbacks of `IndustryResultHandler`. Nothing on the screen can act, so I am giving each of these a plain Java body.

The list request goes through `HaoConnect.getMap("DW_trade").requestAsync`, with a new `IndustryResultHandler(this)`. I show progress before the request goes out. In `onSuccess` I dismiss the progress first. Then I parse `result.getValue("success")` into `GroupModel` objects with fastjson and wrap each in an `IndustryItemViewModel`. I add those to `viewModels`. The job-category handlers walk `findAsList("")` and cast each entry to a typed result class. I use `JSON.parseArray` instead, because the items here are plain `GroupModel`s and I don't know of a matching result type. That parse is worth confirming against the real response shape.

Pre-checking compares `getValue()` between each listed industry and the current selection. It does not compare object identity, because the parsed objects are always new instances. `onFail` dismisses progress and shows `HaoResult.getErrorMsg(result)`, falling back to "联网失败" when that is null. This matches the job-category handlers.

Item selection goes through the typed `call(IndustryItemViewModel)`. It sets `selectedIndustry` from the item's model and then walks every row, calling `setIsChoice` true only for the tapped one. That gives single selection without tracking the previously checked row. The raw `call(Object)` just casts and delegates to the typed overload.

Confirm needs a guard. With no selection it shows "请选择行业" and stays on the screen. Otherwise it sends `selectedIndustry` through `Messenger.getDefault()` under `TAG` and finishes. I use the Messenger because the job-category picker returns its choice the same way, so the calling screen presumably registers for that tag. That registration still needs a look. Cancel simply finishes the activity.

The static handler reaches the view model's activity and selection through `access$000` and `access$100`. I need to check that both accessors exist on this class with those meanings. `access$000` should return the activity and `access$100` should return `selectedIndustry`. Without them, the handler will not compile.

A test should pin down several behaviours:
- Confirm with nothing chosen shows the prompt and does not finish.
- Confirm after a tap sends exactly the tapped `GroupModel` under `TAG` and finishes.
- Tapping one row and then another leaves only the second checked.
- A successful response adds one row per industry, with the previously chosen value checked.
- A failure shows the server message, or "联网失败" when it is null.
- Progress is dismissed in both the success and failure cases.